The order detail screen still refers to the order's identifier by its old field name, `orderId`. The shared order model now calls this field `id`, so the screen no longer matches it. The screen should work as before. It should take the order from the incoming intent extra, load its details, show the order number, pass the same order to the refund screen, and send it when the user confirms receipt. This matters because opening, refunding or confirming an order all go through this screen, and each of these depends on the same identifier.

Right now `OrderDetailActivity` uses `orderInfo.orderId` in five places. It sets the field from the "net.teldemex.tg.intent.extra.ORDER" extra in the create path. It sends it as the "order" parameter in `loadOrderDetail`. It puts it into the same extra when starting `RefundOrderActivity`. It sends it as the "order" parameter to `ConfirmReceiptTask`. It also writes it into `orderIdView` in the binding code. The model this screen works against probably now exposes the identifier as `id`. Related code is being moved the same way: collection entries now use `deals` and `.id` instead of `items` and `productId`, and deals are opened by their `id`. So every read and write here has to follow.

I rename all five uses to `orderInfo.id`. I don't add an `orderId` alias on the model. An alias would mean two fields for one value, and those can drift apart, for example when one is set from the intent and the other from parsed JSON. The intent extra key and the "order" request parameter name stay the same. That keeps the refund screen and the server contract unchanged. If the extra is missing, the field is null as before. This rename does not change that behaviour.

Other places that still read `orderId` on the order model need a look. Likely spots are order list adapters, the refund screen and any navigation helpers in `CommonUtils` that open this activity. A test should start the activity with a known ORDER extra. It should then check three things: the detail request carries that value as "order", the refund intent carries the same extra, and confirming receipt sends it too. It should also check that `orderIdView` shows the value after binding.